Calling stepFacing on an actor that is at rest (turn -1) wrongly starts a new turn sequence: the turn value jumps to 3 instead of staying -1. A resting actor should stay at rest, so its facing state does not advance unexpectedly.

In stepFacing, after the switch adjusts pixelX, the turn is advanced by a single check: anything below 4 gets 4 added, and everything else becomes -1. That check also catches -1, the at-rest value, so a resting actor ends up at turn 3. A later call would then treat it as the first half of a turn and move it to 7. The result is a spurious state change and possibly an extra sprite shift, depending on how the switch handles -1. That needs a look, but the advance itself is clearly wrong.

The smallest fix is a lower bound on the first branch: only turns 0 through 3 become turn + 4. Everything else, including -1 and 4 through 7, falls through to -1. I prefer this to adding a separate early return for -1, because that would skip the switch and could change pixelX handling. I am also updating the doc comment to state that -1 stays -1. A test should pin down that 0 to 3 map to 4 to 7, that 4 to 7 map to -1, and that -1 stays -1 across repeated calls.